The tab view builders in SelfNewFragment cast the result of findViewById to ImageView. The lookup is generic, so these casts add nothing and lint flags them as redundant. They should go, to match the same cleanup happening across the other fragments.

In SelfNewFragment, createFirstTabView, createSecondTabView and createThirdTabView each inflate R.layout.custom_tab. Each then looks up R.id.tab_icon and casts the result to ImageView before storing it in firstTabIcon, secondTabIcon or thirdTabIcon. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the explicit cast noise. Assigning directly to the ImageView fields keeps the same type, and setImageResource still resolves.

The other fragments getting the same treatment (MessageFragment, BroadcasterListFragment, SelfChildInfoFragment) show this is one sweep across the codebase, so I keep the same style here. Nothing changes at runtime. If tab_icon were ever some other widget, the failure would still be a ClassCastException at the assignment, only through an implicit cast. I should check whether the ImageView import is still used, and it is, because the fields are declared with that type. No new test is needed. A build plus opening the tabs confirms the icons still show.